On the "my posts" list, reaching the bottom can load the same page more than once. If the list comes to rest at its end a second time before the first answer arrives, the same page is requested again and its rows show up twice. When a page request fails, for example because the user has been signed out, the page counter moves on anyway. That page is never fetched again and its posts are silently missing. Each page should be requested once at a time, and a page that failed should be retried on the next load-more.

The scroll listener starts a load-more whenever the list rests with its last item visible, there are children, hasMore is still set, and the item count is greater than the visible child count. Request code 53 then asks HOUSECIRCLE_USER_ARTICLE_LISTS for the current page. Nothing records that a request is already out. So a second idle callback at the bottom, before the answer comes back, sends the same page number again, and both answers get appended to dataList. The page counter is advanced in notifyData, and only after the answer arrives, so both requests carry the same value.

The second problem is in notifyData itself. It runs for success and for both failure paths of case 53. Whenever the list is non-empty it does page++. A failed request therefore still moves the counter forward. The next load-more skips the page that failed, and those rows never appear. When nothing has loaded, notifyData adds the placeholder Circle with id 0 and leaves page alone. That branch should keep working as it does.

I plan to add an isLoading flag. It is set when the case 53 request goes out and cleared in the success callback and in both failure callbacks. The scroll condition will also require that no load is in flight. I also want notifyData to know whether the load succeeded, so I'll give it a boolean and advance page only on success. Spinner handling and the empty placeholder still happen on every outcome. I considered advancing page right when the request is sent, since that would also stop duplicate page numbers. But then failures would need a rollback, and two rapid requests would still both go out. A flag plus success-only advancing is simpler and keeps page meaning "the next page to fetch". hasMore handling on a short page does not change.

Edge cases: every exit of the case 53 request must clear isLoading, or paging stalls for good. That is why the flag is cleared in all three callbacks, before any other work. onRefresh probably resets page and clears the list. Whether it should also reset isLoading while an old request is still pending needs a look. The other request codes, such as 54 and the like request, do not touch the flag.

A test should bring the list to rest at its end twice before the answer lands. It should then check that the item count grows by exactly one page, for example from 11 to 21 in the existing fixture, with no duplicates. Next, the user is signed out and load-more is triggered, so the request fails and the login screen opens. After signing back in and resting at the end again, the list should end up with every one of the user's articles plus the trailing row. That proves the failed page was asked for again and not skipped.